Callers still use the suffixed "2" preference accessors (getString2, putString2, remove2, getBoolean2, getStringSet2) alongside the plain ones, and the device-id prefix falls back through loosely named local and fallback id helpers. Token handling should store and read "device_id" and clear "user_info" through the same plain preference accessors the rest of the app is moving to. The prefix should fall back clearly from the stored id to the IMEI and then the Android ID. That keeps one consistent way to persist and resolve device identity.

TokenManager loads deviceId in its constructor and in getDeviceId from PreferenceUtils.getString2("device_id", null). It saves a server-issued deviceId with putString2 and clears "user_info" with remove2 in the logout runnable. getPrefixDeviceId uses DeviceUtil.getLocalDeviceId when this.deviceId is empty and getDeviceId otherwise. It then tries DeviceUtil.getFallbackDeviceId, then "UNKNOWNEER", and returns the first 8 characters. The same move off the suffixed accessors is happening in DatabaseHelper and DeviceUtil, so TokenManager should match them.

I am switching every call here to getString, putString and remove with the same keys. In getPrefixDeviceId the two fallbacks become DeviceUtil.getImei and DeviceUtil.getAndroidId. The order, the "UNKNOWNEER" default and the 8-character cut stay the same. I am not keeping a wrapper that maps the suffixed names onto the plain ones. Callers across the project are being moved anyway, and a wrapper would keep two names for one operation. One thing still needs a look: whether the plain accessors read the same backing store as the suffixed ones did. If they don't, a "device_id" saved earlier would probably not be found after upgrade. The app would then keep a null deviceId until the server issues one again, and the prefix would fall back to the IMEI. I also need to confirm that getImei and getAndroidId return empty or null rather than throwing when unavailable, because the TextUtils.isEmpty checks rely on that.

A test should check that a deviceId stored from the response is returned by getDeviceId. With no stored id and an empty IMEI, getPrefixDeviceId should use the Android ID. With both empty it should yield "UNKNOWNE". The logout path should leave "user_info" absent.